PayWithCreditCardFragmentArgs probably does not build today. Its Assertions import points at a package that likely no longer provides that class, and its toString calls a helper that does not take an int shopId. The class should compile and print "PayWithCreditCardFragmentArgs(shopId=<value>)" again.

toString currently passes the builder, this.shopId and ")" to EvsaRelHelpers.appendAndClose. shopId is probably an int here, as in the sibling args classes. That call and the checks.Assertions import are probably why this file is broken. I will point the import at helpers.Assertions and route toString through an int-typed helper on EvsaRelHelpers, appendIntAndString(builder, value, suffix), marked @JvmStatic so Java can call it statically. It appends the value, then the suffix, and returns the string. EvsaRelHelpers also offers an int-typed appendAll, and utils.Assertions offers a String-based appendAndFinish. I prefer appendIntAndString because it takes the int directly.

SavePaymentGatewayFragmentArgs and ActionPayWithCreditCardFragmentToAddNewCardFragment build the same toString tail and need the same switch. Other callers of appendAndClose still need a look. A test should pin down the exact toString output for one shopId, including the closing parenthesis, and confirm that an equal shopId gives an equal string.